Two display problems show up in the social screens. Comment timestamps under a video detail page come out wrong: a comment posted in December 2025 does not show a December 2025 date. A user's self-introduction, once saved from the edit-profile screen, also needs to appear where other people see that user, such as the recommended-accounts list and the fans list. Both problems make the social features look broken or stale. Comment dates should be correct, and saved introductions should show next to the account.

In the video comment adapter, `time_detail` is filled from `DateTimeUtil.getDateFromNow(bean.getOpt())`. The server most likely sends `opt` in seconds, while the date helper probably expects milliseconds. That would put every comment near the 1970 epoch and not at its real date. The fix with the smallest reach is to scale at the call site, `bean.getOpt() * 1000L`. The `L` keeps the multiplication in long arithmetic so it cannot overflow if `opt` is an int. I prefer this to changing `getDateFromNow` itself, because other callers may already pass milliseconds and would break. Those other callers still need a look to see if any of them have the same unit bug.

For introductions, the flow starts in `ChangeMyInfoActivity`. The user taps `tv_intro`, types into a popup's `et` field, confirms with `btn_submit`, and saves with `bn_change`, which finishes the activity. What I need to make sure of is that this save really reaches the backend. The recommended-account rows and the fans list rows then have to read the intro field and show it. The rows in `RecommendXinHaoActivity` have a `tv_intro` view. Whether the server returns that field, and whether the fans adapter binds it, still need checking in the other files.

The tests should pin down behaviour from end to end. In the recommended-follow test, I sign in as 13800000001, save "专注五轴加工", sign in again, and assert that the row for 李明 shows that text in `tv_intro`. The fans test does the same edit and then expects the text somewhere on the fans list screen that shows 王工. For comments, I assert that the `time_detail` text of "切削很稳，噪音也小" starts with "2025-12-". That prefix is loose enough to hold across time zones within the month.